The confirm-password watcher reaches directly into its activity's stored field for the pre-edit text. The activity now keeps that value private behind accessors as part of a wider cleanup. The watcher should compile against that and validate exactly as before.

Right now ConfirmPwdWatcher reads and writes the activity's public pendingPassword field. In beforeTextChanged it stores the confirm field's current text. In afterTextChanged it passes that stored value, together with the edited Editable, to activity.validator.validate, and then truncates input longer than 16 characters. The activity is moving that state behind setNewPassword and getNewPassword, so the watcher has to go through those methods. I keep the watcher talking to the activity and simply route it through the accessors. I don't move the stored text into the watcher itself, because other code probably reads the same value and it still needs a look. The validator and truncation logic stay as they are.

Other call sites that touch pendingPassword must switch to the accessors too. The rest of this pass renames related pieces elsewhere, such as EncryptKeyTask and MinDiskConfig.minSize/enabled. A test should type into the confirm field and check that validate receives the text the field held before the edit. It should also check that input past 16 characters is still cut off.